When the subscription screen is opened from the splash screen and the user closes it, an interstitial ad should appear if one is ready, and the user should then go on to the language screen. When the only ad that has loaded is the low-floor one, this path probably shows nothing today, so the placement loses an impression. Closing should show whichever loaded ad exists and still continue to the language screen afterwards.

The close handler on SubscriptionActivity, when the screen came from "splash", decides whether to show an interstitial before it starts LanguageActivity. My guess is that it asks InterstitialAdManager only about the high-floor ad, so a lone lowFloorAd goes unused. The fix itself lies in the activity or the ad manager and still needs a close look there. What matters is that the low-floor fallback is used on this path, that it logs "aa_Inter_Shown_LF_IAP_Crooss" under the "String121212" tag the way the other placements log their shows, and that navigation to LanguageActivity still happens after the ad. I would rather reuse the manager's existing high-then-low fallback than add a second, separate check in the activity.

The test in SubscriptionTest has to begin from a clean state. highFloorAd, lowFloorAd and loading are static and other tests may leave values behind, so I reset all three to null or false. Then I call InterstitialAdManager.loadAd(activity) and idle the main looper. I expect that in this environment only the low-floor ad ends up loaded, but I should confirm that with the loader. Next I click the close view, id 0x7f0a00a6, whose name is unclear, and idle again. The test checks ShadowLog for the low-floor message and checks that the next started activity is LanguageActivity. Together these confirm that the ad is shown and that the flow still moves on.